In getLogoutReason, the request map has a numbered name, requestParams0, which is unclear. It should read as the request parameters so the method is easier to follow. The same kind of cleanup is happening in a few other places. The behaviour must stay exactly the same.

getLogoutReason builds a map with ApiRequests.createRequestMap(mContext) and stores it in requestParams0. It logs that map under the "XBL_BASE" tag and passes it to HttpPostConnect along with ApiRequests.GET_LOGOUT_REASON. The trailing 0 means nothing, since there is no second parameter map in the method to tell it apart from. I am renaming it to requestParams. I keep the HashMap<String, String> type and the same initializer, so the log output and the request do not change.

The variable is local, so the rename only touches its declaration, the log call and the HttpPostConnect argument. I need to check that no other requestParams is in scope there, for example one captured by the anonymous OnHttpEnd callback. The comments about the cancelable dialog describe behaviour I am not changing, so they stay. A test would only need to confirm the same request and log output, which the compiler already guarantees for a pure rename.